The AppLocaleList wrapper in app.compat holds its locales under unclear types (AudioType, ActivateRegistrationContinuation, PageItem, EpgItemHolder) and not as a platform locale list. To read one entry it casts and reaches into a localeList field. This makes the class hard to read and hard to test. The wrapper should hold a plain Android locale list and parse tags with the standard Locale parser. Callers should get entries by index with get(int). Equality should still compare the wrapped locales, and empty or null input should still give the shared EMPTY instance.

Right now the locales field is declared as AudioType, but the constructor takes an ActivateRegistrationContinuation built from PageItem.create. Each tag is parsed by EpgItemHolder.parse, and getLocale has to downcast locales to ActivateRegistrationContinuation and read its localeList. A comment admits this works only because every instance is built inside this class. That cast is the real weakness. I'd rather the field be a LocaleList directly, so get(index) just delegates with no cast or assumption. Locale.forLanguageTag replaces the unclear parser, and new LocaleList(localeArray) replaces the wrapper chain. EMPTY becomes new LocaleList() with no locales. In equals, the other side's field changes to LocaleList, and comparison still delegates to locales.equals, as the existing comment says.

Renaming getLocale to get breaks callers, so every call site of getLocale needs a look and an update. The project's main application class may not load under tests, so the test probably has to use a plain Application with Robolectric. The test should check that "el-GR,en" gives el_GR then English in that order. It should check that two lists parsed from the same tags compare equal. It should also check that an empty string and null both return the identical EMPTY instance, not just an equal one.